When a request times out, RequestTimeoutTask logs the MESSAGE_ID and, if present, the TRANSACTION_ID of the pending message. The message class is being reshaped around a header, so those lookups no longer match it. Timeout logging should keep reporting both identifiers.

Today the timeout task reads identifiers through the message's field accessors. It calls getField("MESSAGE_ID") unconditionally. It checks getFields().containsKey("TRANSACTION_ID") before logging that id. Then it removes the request from the sender's pending list and signals the timeout. The message type now exposes its identifiers through a header instead, via getHeader() and getHeaderValue(...). That is probably where MESSAGE_ID and TRANSACTION_ID actually live, so the old calls either stop compiling or return nothing useful. The fix is to switch both lookups and the containsKey guard to the header accessors and keep the log text and control flow the same. The related requester and sync-service code is being renamed in the same sweep, so this file just follows along.

One edge case is a message without TRANSACTION_ID. The guard must still check the header map so that nothing is logged in that case. Also, MESSAGE_ID is read without a guard, same as before. I should look for any other getField/getFields callers on messages. A test should trigger a timeout with and without TRANSACTION_ID in the header and check the log lines and the pending removal.